The team-up tab screen still builds its feed lists with the older team-up feed adapter, while the other team-up pager is moving to the newer adapter. Both should render team-up items the same way, so users see consistent cards on every tab.

In TeamUpTabAdapter, each page's list fragment comes from ListFragmentUtils.createListFragment with a ListFragmentCallbacks. Its getListAdapter hands back TeamUpFeedAdapter's class name as a string. So the adapter is chosen by name, probably created by reflection inside the list fragment machinery. TeamUpPagerAdapter is switching that same callback to TeamUpAdapter2. I want the tab adapter to match it rather than patch TeamUpFeedAdapter in place, which would touch every other place that still uses it. The change here is small: return TeamUpAdapter2's name and drop the TeamUpFeedAdapter import, which is no longer used. I still need to check how TeamUpAdapter2 resolves in this file, since no new import goes in here, while TeamUpPagerAdapter adds one from unnamed.

Because the lookup is by string, the compiler won't catch a mismatch. TeamUpAdapter2 must be constructible the same way the fragment instantiates adapters, probably the same constructor shape. It must also handle the item types that TeamUpListGetter produces for every TeamUpTabBean tab. Build rules that keep or shrink classes should keep TeamUpAdapter2's name resolvable. A test should confirm that each tab's fragment ends up with a TeamUpAdapter2 instance and that it renders the items the getter returns.